The flight details screen crashes when the data for a cabin class is shorter than expected. Opening the screen, or tapping the second class tab, assumes each class has at least four services and at least four seat entries, with the fourth seat entry holding the cabin layout such as "3-3". When the data has fewer entries, the activity throws and the user loses the page. The screen should stay open in that case. Whatever data exists should still be shown, and the parts that cannot be filled should be left empty.

Right now initClass1 and the second-class handler each restyle the tab text colours and indicator views. Each then calls initService with the class's service list, initSeat with its seat list, and initSeatPic with the title of seat entry index 3. According to the comments, initService and initSeat expect at least four entries. initSeatPic also needs a fourth seat entry to exist. Any class with short lists therefore throws, most likely an index-out-of-bounds exception, straight out of the click handler or out of the setup path that calls initClass1. That kills the activity. The first-class call also gets the class with classInfoListBeans.get(0) and the second tab with get(1), so a missing class throws in the same way.

I plan to wrap the three fill calls in each class method in a try/catch that logs the exception. Adding length checks before every index would mean copying knowledge of the internal indexing in initService and initSeat into the callers. Those methods probably index fixed positions in their own bodies. The comment near the earlier setup code already says the first class is rendered "outside the try blocks above", which suggests nearby code already guards risky rendering this way. Since initClass1 now has its own guard, I'll reword that comment so it no longer claims the first class sits outside any protection.

A partial failure leaves a partly filled section. For example, initService might finish and initSeat fail partway. Because the tab styling runs before the try, the tab switch still shows correctly. I'll update the comment to say a short class leaves the rest of its section unfilled. A test should load a class with, say, three seat entries and check that the activity survives both the initial render and a tap on the second tab. It should also check that full data still renders the services, seats and the layout picture as before.